Several request-building spots, including the filter loop in ListFactoryActivity, copy a map's key set into a single-use local only to iterate it once. This adds clutter and a Set import. The code should read more directly, with no change in which parameters are sent or their order.

In ListFactoryActivity the list request copies condition.keySet() into a local Set named keys. It then takes an iterator from it and adds every key and value from condition as a body parameter. The local is never used again, so the only reason for java.util.Set is that one declaration. Other activities and adapters carry the same throwaway locals: a url string, a parsed JSONObject, a TextWatcher, a copied final holder. So I am tidying them in one sweep.

Here I take the iterator straight from condition.keySet() and drop the Set import. Iterator is still used, so that import stays. I could move to a for-each loop, as one adapter does, but keeping the explicit iterator keeps this change small and obviously equivalent. Nothing about which keys are sent or how changes. No test needs to change. A check that the same body parameters still go out is enough, and a compile confirms no other Set use remains in this file.